Tidy the semantics callback that builds each accent option's accessibility label. It holds a one-use local variable and imports `java.util.List` only to type that local. Simplify it so the code reads directly. The spoken label and its behaviour should stay exactly as they are.

Right now `h` casts its argument to the semantics scope and checks it isn't null. It then copies `NotesScreenKt.accentNames` into a local `List` called `accentNames`, only to call `get(index)` on it once. That local is the sole reason `java.util.List` is imported. It adds a line and an import and carries no meaning, so I'll read the name straight from `NotesScreenKt.accentNames.get(index)` and drop the import. Since nothing else in the file mentions `List`, the compiler will flag it if I'm wrong.

The behaviour is unchanged. The same list is read with the same `index`, and the label is still the accent name plus " accent". It gets ", selected" when `selectedState.g()` equals `index`, and the lambda still returns `Unit`. An out-of-range `index` would throw exactly as before. No other code needs to change. An existing or simple test should keep asserting the content description for the selected and unselected cases.